The order detail screen misbehaves around its unpaid-order countdown. If a customer pays and comes back to the screen, the countdown keeps ticking and the screen still closes itself when the time runs out. The timer also re-fires on a repeating period, and nothing is cleaned up when the screen is left, so the countdown and pending callbacks outlive the screen. On top of that, every network call spins up a fresh Volley request queue that is never stopped. The countdown should only apply while the order is still awaiting payment, and leaving the screen should release its timers and network resources.

Today the activity calls sOrderdetail() from the resume path, so the order is reloaded every time the user comes back from payment, address or review screens. When the order is in the countdown state, the countdown code parses a remaining time into totalSec, schedules task on timer with both a delay and a period of totalSec * 1000, and posts runnable on handler once a second to drive the visible ticking. The task sends message 1, which closes the screen. Separately, each request method (cancel order, remind shipping, confirm receipt, order detail, goods detail) builds its own queue with Volley.newRequestQueue(this), and there is no onDestroy at all.

That produces several faults. Once the reload reports a state other than "1", nothing stops the countdown, so the screen still shuts itself when the original deadline passes even though the order has moved on. The periodic schedule means that if the activity survived, message 1 would be sent again every totalSec seconds. Because nothing cancels the timer or clears the handler when the activity is destroyed, the task and runnable keep running against a dead screen. And every call leaves behind a new queue with its own dispatcher threads that nobody stops.

I fix the countdown in the place where the state becomes known. In the order detail response, right after reading state, if it is not "1" I remove runnable from handler and cancel timer. The schedule becomes one-shot, with only the delay, since closing the screen should happen once. In a new onDestroy I call handler.removeCallbacksAndMessages(null) so both pending ticks and any queued message 1 go away, cancel timer, and stop the queue before calling super.

For the queue, I keep a single RequestQueue field created lazily by a small accessor and use it in every request method in place of Volley.newRequestQueue(this). I considered an app-wide singleton queue, but a queue scoped to this activity is what lets onDestroy stop it cleanly without affecting other screens, and it is a small, local change. Whether the app already has a shared queue elsewhere probably deserves a look, but I don't want to rely on it here.

Edge cases need care. A cancelled Timer rejects further scheduling, and the same TimerTask cannot be scheduled twice; if a later reload came back with state "1" again, or the countdown setup ran on a second resume, the schedule call would throw. That concern already applies to repeated resumes today, so I still need to check whether the countdown setup is guarded against running twice. Calling timer.cancel() in onDestroy when the timer was never scheduled is harmless. Stopping the queue halts its dispatchers, but a response already handed off for delivery may probably still reach its listener, so those callbacks should tolerate a finishing activity, for example around the loading dialog.

A test should pin down that a reload returning a state other than "1" means the screen does not close when the original countdown elapses, and that the visible ticking stops. It should confirm the close message is sent at most once, that nothing fires after the activity is destroyed, and that all request methods go through one queue instance which is stopped on destroy.